The composite container in package d.r implements an interface, d.j, whose methods have the unclear names b() and c(). Its own methods are called a and b. Code built on RxJava cannot put a standard io.reactivex Disposable into it, and callers cannot tell what the methods do. I want it to implement RxJava's Disposable and to expose add, remove, isDisposed and dispose. The behaviour must stay as it is: late items are disposed at once, removal disposes only items that were held, and errors are collected and rethrown.

Right now CompositeDisposable implements d.j. It keeps a lazily created Set<j> that is cleared to null once disposed, plus a volatile disposed flag. The method a(j) does three things. It skips an item whose b() already reports true. It adds the item under the lock if the container is still live. If the container is already disposed, it calls c() on the item straight away. The method b(j) removes an item under the lock and calls c() on it outside the lock, but only when the set actually held it. The overridden b() returns the flag. The overridden c() sets the flag once under the lock, takes the set out, and passes it to disposeAll. That loop keeps going when one item throws and reports the collected errors after it finishes.

The logic is fine. The problem is the type and the names. Because the element type is d.j, only things written against that interface can be stored, and everything in the io.reactivex world is shut out. The single-letter names also make the comments hard to follow. One example is "An item whose b() is already true": b() there means isDisposed, while on the container b(j) means remove. It takes careful reading to see that the two b methods are unrelated.

I could wrap RxJava Disposables in an adapter that implements d.j. That would leave two parallel interfaces, though, and every caller would need to wrap items. Switching the class straight to io.reactivex.disposables.Disposable is simpler. The method names then follow from the interface: isDisposed and dispose. For the container's own operations I use add and remove, matching the usual RxJava vocabulary. The algorithm itself stays exactly the same. The double-checked flag, the HashSet that ignores duplicates, and disposal outside the lock are all kept. I also update the comments so they refer to dispose() and isDisposed() instead of c() and b().

Several edge cases must keep working. Adding an item that already reports disposed stores nothing. Adding after dispose() disposes the item immediately. Removing an item that was never added must not dispose it. A second dispose() call returns early. When disposal fails, a single failing item's own exception is rethrown. Several failures come back as one exception carrying all of them as suppressed, and the quiet items in between still get disposed.

Other code probably implements d.j or calls a, b and c on this container. All of those callers need a look, and whether d.j is still needed afterwards should be checked. The existing test changes alongside this class. Its Item implements Disposable, and it calls add, remove and dispose. It should still pin down several things. An item that was removed is disposed, while a stranger that was never added is left alone. Late adds after dispose are disposed. The container reports isDisposed. Two throwing items produce two suppressed exceptions while the quiet item is still disposed. A single thrower's exception comes back unchanged.